When the app restarts, the auto-resender should put back in its queue only the messages that were registered for auto resend, not whatever a generic cache listing returns. It should also use the same cache-saving calls as the rest of the channel code.

Right now `loadPendingMessages` calls `cacheManager.listAll()`. That result is nullable and holds nullable items, so I have to pass it through `orEmpty().filterNotNull()` before queueing. The name says nothing about auto resend, so the queue can probably pick up messages that were never registered. `register` marks a message `autoResendRegistered` with `SendingStatus.PENDING` and saves it through `syncItems`. Other callers such as `GroupChannelUpdater` are moving to `upsertMessages`, so I'll switch this call as well.

The cleaner fix is to ask the cache for auto-resend-registered messages directly, through `loadAutoResendRegisteredMessages`. Filtering here on the flag would be the other option, but it keeps the choice outside the cache. I also need `convertAll` to return a non-null list of non-null messages, so the `?.` and null checks around `onMessageUpserted` go away. That signature change has to land in the cache manager too. A test should check three things. First, a reload queues only flagged messages. Second, each converted message triggers exactly one upsert per handler. Third, `register` still saves the message as pending before it is queued.